The explore home screen does not show the stream TV row: its header, artists such as "Tele Chan" and the missed live streams header never appear. Tapping a TV artist should open the TV tab. Separately, live streams found in search should appear as rows that show their description and play when tapped.

In ExplorerAdapter, getItemViewType handles a row whose list starts with PlaylistData or VideoData, but it has no branch for ArtistData. The existing comment already admits that a STREAM_TV artist list reports -1, so the stream TV row never gets a real view type. That is probably why its header and artists are missing, and with them the missed live header that follows. I will return the artist's own getViewTypeExplorer().type(), the same way playlists are handled. That keeps the binding switch on STREAM_TV as the single place that decides how the row is bound, instead of hard-coding a type. SearchAdapter has the same problem: LiveStreamData returns -1, so I will map it to ViewTypeSearch.LIVE. That row's holder and its tap action, which opens VideoDialog, still need a look.

ExplorerTest should wait for the stream TV header, "Tele Chan" and the missed header. It should then tap "Tele Chan" and assert that TVTabFragment is shown and that tab 3 is selected. The search test should find "rock live", tap its "Club set" description and expect VideoDialog.